The funnel step computations in FunnelFunction2Old, both the overall max step and the per-day max step map, can only be exercised by building a Trino map Block and going through the SQL-facing entry points. That makes them awkward to test directly and hard to reuse for other inputs. I want the step logic usable on plain per-step timestamp arrays, with the SQL functions giving exactly the same results as today.

Today both SQL entry points take a mapBlock, compute entryCount as half its position count, and convert it with toMatrix into a long[][] where row i holds the sorted timestamps of step i + 1, or null when that step is absent. All the real work happens after that conversion: finding maxKey by walking consecutive non-null rows, then the window scan. The per-date variant also pre-fills a LinkedHashMap with every day from startTimestamp to endTimestamp, stepping by DAY_GAP_MICROS, with 0 as the value, and returns that map as a Block. Because the conversion is fused into each function, a test has to build a map Block just to check the step logic.

I'll move that logic into package-private static methods, maxStep and maxStepForDate, that take the matrix directly and derive entryCount from its length. The SQL methods then only convert and delegate. In maxStep the early return for entryCount <= 0 stays in the caller, before toMatrix. In the date version the empty check moves into the helper, so the pre-filled zero map is still returned when there are no entries. I'm keeping the matrix form rather than introducing a new input type because toMatrix already defines it. Tests should cover missing intermediate steps (a null row stopping maxKey), an empty matrix producing all-zero days, and windowsGap boundaries. Other callers and tests probably need a look to use the new helpers.